The pricing-config locale parsing misreads locales with more than one separator. "en_US_POSIX" comes out as language "en_US" and country "POSIX" when it should be "en" and "US". The split should be at the first separator, so such locales get the right language and country.

Right now `localePattern` is `(.*)[-_\s\|](.*)`. The greedy first group takes everything up to the last '-', '_', whitespace or '|'. For a plain "en-us" that is fine. But `Locale.toString()` can add a variant or script: "en_US_POSIX", or "zh_TW_#Hant". Then group 1 is "en_US" or "zh_TW", and the variant or script tag ends up as the country. Making only the first group reluctant would split at the first separator, but group 2 would still swallow the rest, such as "US_POSIX".

So I am excluding the separator set from both groups. Group 1 is the leading run of non-separators, and group 2 is the next run of non-separators. With `find()`, "en_US_POSIX" gives "en" and "US", and "zh_TW_#Hant" gives "zh" and "TW", because group 2 stops at the second '_'. Anything after the second separator is dropped. A string with no separator still does not match and is left unchanged. A leading separator still gives an empty language, as it does today. I will update the comment to say the split is at the first separator. Tests should cover "en-us", "en_US_POSIX", "zh_TW_#Hant", a pipe or space separator, and a bare "en".